When a site is saved as a favourite, as an import does, it does not reliably join the favourites list in the right spot. A new favourite should appear after the existing favourites and before the normal sites, so imported favourites show up where users expect.

Today `saveWithIndex` sets `data.listIndex` from `nextFavoriteIndex` or `nextNormalIndex`, depending on `isFavoriteOn`. It then hands the record to `saveData`. My guess is that `saveData` does its own handling, such as reassigning the index or treating the record as an update of an existing row. If so, the index I just computed is lost or ignored for a brand-new site. Since `saveWithIndex` has already worked out the position, I'll have it call the dao's `insert` directly. I won't change `saveData`, because other callers probably depend on how it behaves now. I still need to check how `insert` handles conflicts when a key already exists.

In the favourite-ordering test, I'll add a site, Gate, after the existing assertion that `getFavoriteMaxIndex` returns 2. Gate is flagged as a favourite and saved through `saveWithIndex`. The expected order is Yard, Dock, Gate, Lobby: it follows the existing favourites and comes ahead of the normal site Lobby. Its primary key comes from `getLibraryVersion`, a name whose meaning is unclear. It only has to give a key that no other site in the test uses.